Several Robolectric test classes wait for an app progress dialog to close, and each does it its own way. The photo manager tab test has a private helper. The preview-download wait and the SD preview test only poll the latest dialog's showing state, without first running the main looper or checking that it is a progress dialog. Tests should share one consistent wait, so a test cannot pass by watching the wrong dialog.

In the tab activity test, the private waitForProgress first idles the main looper, because a dialog button's listener runs from the looper and would otherwise not have shown the dialog yet. It then takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog, and waits until it is no longer showing. ThumbOverlayServerTest's waitForPreviewDownload grabs the latest dialog without idling or type-checking. SDPhotoScreensTest polls getLatestDialog().isShowing() directly. If the looper has not run yet, or the latest dialog is some other dialog, those waits can end early or hang. The stricter version already exists, so I am moving it into AppTestBase as a protected static method and calling it from all three places rather than copying it around or adding a looser variant.

Once the helper moves, this class no longer needs the Dialog, ProgressDialog, ShadowDialog and Looper imports. I am dropping them, and the base class picks up the ones it needs. The base class already uses shadowOf and Looper. At the call site I am noting that the app's thread closes the progress dialog once it has finished changing the list, so the reader knows why it is safe to assert on rows right after. For the preview download, the thread check becomes its own waitUntil after the dialog wait, since the thread may outlive the dialog briefly. The tests themselves are what pins this down. Each should still see a ProgressDialog come up and close before it asserts on the list, the bitmap, or the downloaded data.